BatteryActivity drives its Lottie views through one-letter calls: h(), f(), c() and g(). Nobody can tell from these what the code does, and they tie the screen to an unclear build of the animation library. The same screen code elsewhere in the app is moving to the library's readable API. BatteryActivity should do the same, with exactly the same start, pause, resume and cancel behaviour as now.

BatteryActivity uses animation1, animation2 and anim_complete through h(), f(), c() and g(). Going by how they are used, f() is the "is it running" check that guards the stop calls in onDestroy and onPause. c() cancels and g() pauses. h() starts playback in startAnimation and again in onResume when anim_complete is visible. The sibling code in CleanAnimActivity, CpuStepConsumer, BoostAppKillConsumer and BatteryStepConsumer is being switched to playAnimation, isAnimating(), cancelAnimation, pauseAnimation and resumeAnimation. Those files use the same one-letter mapping, so I apply it here too.

Since this is Kotlin, the isAnimating() getter is read as the isAnimating property. I keep the control flow as it is. Each view is still cancelled only while it reports running, and onPause still pauses anim_complete only when it is animating. onResume still plays anim_complete only when it is VISIBLE. dotsAnimator cancellation and the loadSubscription disposal stay where they are. Nothing else in this file changes.

BatteryStepConsumer is the partner that plays, resumes and adds a listener on anim_complete, and it is being updated alongside. Any other callers that still use the short names probably need a look.

A test should check three things. onPause pauses a running anim_complete. onResume replays it only when it is visible. onDestroy cancels only the views that are animating.